ImageLoadCallback implements Picasso's callback through the opaque names e, a() and b(). That makes it hard to tell which method is the success path and which is the error path. It should use the readable Callback interface with onSuccess and onError so the transition logic is easy to follow.

The class implements com.squareup.picasso.e. Its b() starts the animator set and records it as the fragment's running animator. Its a() first sets the target's alpha to 0 and makes the animation image visible. Nothing in this file says which one is success and which is error. The only clue is the comment in a(), and that comment refers to b() by its opaque name. Other call sites are moving to the named Callback interface. QuickTipCarouselItem already imports com.squareup.picasso.Callback and maps a to onSuccess and b to onError. I follow the same mapping here: a() becomes onSuccess, b() becomes onError, and the comment names onError().

The bodies stay as they are. The error path still starts the animation without hiding the row, and the success path still hides it first. The renamed methods are still @Override, so the compiler will catch any name that Callback does not declare, but not a swapped mapping. Other users of the letter-named interface, such as NectarAccountSummaryActivity's import, have to move together. A test should check that onSuccess hides the target and shows the image while onError does not, and that both record fragment.runningAnimator.